The observer that reacts to face-angle updates in the avatar camera screen is hard to read. Its fields and locals carry names like avatarAICameraFragment, avatarAICameraFragment2, i, i2, textView and appCompatImageView, which say nothing about their role. It also assigns AvatarAICameraFragment.Companion to a local that is never used. The same problems run through several sibling callbacks and observers. I want these classes to read clearly, with names that describe what each value is and no dead statements, while the observable behaviour stays exactly the same. That includes the uninitialized-property errors and their messages.

Today ShootStateObserver holds the camera fragment and, in onChanged, casts the incoming value to FaceAngle. It does nothing for a null angle. For a non-null one it first enables or disables the back callback according to viewModel.isNotInitial(). It then sets the hint text and demo image when hintRes or imageRes is non-zero, and finally selects the matching tab when the enum index is inside the tab count. At each step a missing lateinit-style field leads to throwUninitializedPropertyAccessException with the property name. The logic itself is fine. What hurts is that the names carry no meaning, and there is a Companion assignment that does nothing.

My plan is a pure rename. The constructor parameter and local become fragment. The view model local becomes viewModel, the ints become hintRes and imageRes, and the view locals become tvHint and ivDemo, matching the fields they read. I drop the avatarAICameraFragment2 = AvatarAICameraFragment.Companion line because nothing reads it. Reading a static field has no side effect here, so removing it changes nothing at runtime. I could go further and collapse the throw-null branches, or merge the repeated tabs and tabs2 reads. That would change how the code is structured, though, and I want this pass to stay mechanical and easy to review. So I keep the control flow, the checkNotNullParameter call with its "this$0" label, and every exception message string as they are. I also leave the tabs2 name in place for now.

I have to watch for names colliding once they are shortened. The local fragment shadows the field this.fragment, but it is assigned straight from that field, so both refer to the same object and the shadowing is harmless. The "viewModel", "tvHint", "ivDemo" and "tabs" literals passed to the exception stay unchanged, so any diagnostics that depend on them are unaffected.

The same cleanup applies to the sibling classes. ResultCallback gets granted for the permission boolean. SubscribeVisibilityObserver gets show and subscribeEntry, and there the 0 and 8 literals become View.VISIBLE and View.GONE, which needs the View import. RedeemCodeDialog renames its inflater, container and view variables, and uses more descriptive parameter names in its TextWatcher. SelectPhotoClickListener and ResultPicsObserver lose their unused Companion reads. I will look over any other observers that follow the same pattern.

Because behaviour must not change, the tests should check outcomes. A null FaceAngle should touch nothing. A non-null one should set the back callback's enabled state from isNotInitial. Zero resource ids should leave the hint and image untouched. An index at or beyond getTabCount() should select no tab. A missing viewModel should still throw UninitializedPropertyAccessException naming "viewModel".